The API provider class no longer builds against the rest of the project. The domain layer's inventory and news-point results now go by EggInventoryEntity and PointEntity. AdManager now exposes its shared preference, limit check and video-ad state hook as assignable properties instead of setter methods. The project also needs one shared Retrofit setup that sends the saved token with every request. The provider should compile and behave as before: the same JSON reaches the callbacks, and the limit check still asks the server first.

Right now the provider imports InventoryResultEntity and NewsPointEntity. It uses them as type arguments to catch in inventoryData and requestPoint. Both methods then serialize the whole Result with Gson and pass the string to the callback, so a failure also arrives as JSON. The ad setup calls initializeAdSdks, then AdManager.setSp, then initializeAdSdks again. It wires the limit check and the state hook through setCheckLimit and setChangeVideoAdState. Those names probably don't match the current domain types or AdManager's members any more, and that is why the class breaks.

The least disruptive fix is to follow the new names where they are used and leave the logic alone. I'll swap the two type arguments and assign sp, checkLimit and changeVideoAdState directly. The double initializeAdSdks call and the comment about it stay as they are. The state hook stays an empty lambda, and the limit check still calls checkVideoAdCount. I won't add adapter setters to AdManager just to keep the old call style, because property assignment is clearer from Kotlin. Alongside this, a Hilt ServerModule provides the Gson, the OkHttp client, the Retrofit instance and the four ApiService types. Its interceptor reads TOKEN for each request, so a token saved later still gets sent.

One edge case is the JSON shape. If the renamed entities also renamed fields, the JSON the callbacks receive changes, and whatever reads it would need a look. I also still need to check that getInventoryInfo and getNewsPoint now return the new types. Tests should check that inventoryData and requestPoint deliver serialized JSON for both success and failure, and that invoking AdManager.checkLimit triggers checkVideoAdCount.